The view holder for plan rows in PlanDragAdapter is called PlanItemViewHolder3. The name does not say which adapter or layout it belongs to, and the trailing "3" means nothing to a reader. People working in the adapter, the click listeners or the Robolectric tests have to open the class to learn that it is the drag-list row for item_plan_child. Give it a name that ties it to the drag adapter, and use that name everywhere the holder is referenced. Behaviour must stay exactly the same: same fields, same layout binding, same click handling.

Today PlanDragAdapter's onCreateViewHolder handles view type 1 by inflating item_plan_child and wrapping it in a PlanItemViewHolder3. It then casts viewHolder back to that type again and again to assign each view field: checkedView, popupView, reminderView, titleView, contentView, the start and done date views, repeatView, timeLayout, itemLayout and anchorView. onBindViewHolder casts baseHolder to the same type for case 1. The class is only a bag of public view fields on top of BaseViewHolderA, and its own doc comment already calls it the plan row of PlanDragAdapter. The problem is purely the name: "3" gives no hint of what the class is for.

I'll rename the class to PlanDragItemViewHolder. The name matches the adapter it serves and follows the PlanDragAdapter naming. I'm keeping this a pure rename. I could also collapse the repeated casts by building the holder in a typed local variable first, but doing both at once makes the change harder to review as behaviour-neutral. I'll only swap the type name at every cast site, so the structure of onCreateViewHolder stays as it is. The same goes for the local variable planItemViewHolder in onBindViewHolder and the constructor parameter planItemViewHolder3 in PlanItemClickListener. Their names can stay, since they are just local names and renaming them adds noise.

Other code depends on the class name. The holder class file itself has to be renamed along with its constructor; its fields and its BaseViewHolderA superclass stay untouched. ActionClickListener2 casts extra to the holder to anchor the XPopup at popupView. PlanItemClickListener takes the holder as a constructor argument and casts extra to it again in onClick. Several Robolectric tests import the class by fully qualified name and cast rows to it: PlanTabMoreJobsTest, PlanKindsMoreJobsTest, LockStartJobsTest, PlanEditMoreJobsTest and PlanListJobsTest. LockStartJobsTest also uses it in an instanceof check. All of these must switch to the new name, or the build breaks. I still need to search the project, including XML and any reflection or string uses, for leftover references to the old name. Nothing should remain.

One edge case: other holder classes may have similar numbered names, and a careless find-and-replace could hit them. I'll rename by exact symbol only. The view-type switch is unchanged, so view type 1 still maps to this holder and view type 2 still inflates item_plan_group as before.

There's no new behaviour for tests to cover. The existing tests that cast rows to the holder and click checkedView, popupView or itemLayout already exercise the renamed type end to end. These checks should keep passing once the tests use the new name: unticking a done plan stores it undone, a daily repeat plan moves to tomorrow, the popup menu opens, opening the edit activity works, and the lock-start flow works. If they compile and pass, the rename was complete and behaviour did not change.